The traspaso data access code leaves JDBC statements open after saving, deleting or loading traspasos, whether the operation succeeds or fails. Over time this can leak database cursors and resources. Separately, the methods that compute the next guide number and check whether a guide number is free hide query failures: they quietly answer 1 or "free". That can hand out a number that is already used. Statements should always be released. Failures in those two lookups should reach the caller as errors with a clear message, and the doc comments should say so.

Four methods in TraspasoDAO open a statement inside their try block: the save method, the delete method, the product loader and the traspaso list query. None of them closes it. The save and delete methods call prepareStatement on the connection, the product loader calls createStatement, and the list query calls prepareStatement and binds the sucursal. On success they return or fall through. On SQLException they rethrow a wrapped Exception, and the save and delete paths roll back first. The statement, and the ResultSet it owns, is never released on either path, so each call can leave a server-side cursor or handle open until the connection itself closes.

The fix in each of the four methods is the same. I declare the statement as null before the try, assign it inside, and close it in a finally block guarded by a null check. I wrap the close in its own try/catch and ignore any SQLException it throws. If close threw from the finally block, that exception would replace the wrapped exception already on its way out, and the caller would lose the real cause. Closing the statement also closes its ResultSet under JDBC, so I don't need separate handling for rs. Try-with-resources would be tidier, but the existing style in this class is explicit, and the null-guarded finally keeps the change small and fits how the rest of the file is written.

The finally block also covers paths that the catch clauses don't handle. In the delete method, a null numeroGuia fails on unboxing, which is not a SQLException. The finally still runs and still closes the statement. The same applies if con.rollback() itself throws inside the catch. If prepareStatement fails, stat stays null and the guard skips the close.

The second problem is in getNextNumeroGuia and ComprobarNumeroGuia. Both catch Exception and turn any failure into a normal-looking answer. getNextNumeroGuia returns 1, and ComprobarNumeroGuia returns true, which means "not used". The second one is the more harmful. If the check fails, the number is reported as available, and a caller could go on to save a traspaso with a guide number that already exists, or with 1. Both methods already declare throws Exception, so I can rethrow a wrapped Exception with a specific message instead of a fallback value, and no signature changes. The doc comments currently promise "returns 1" and "returns true" on error, so I update them to say the error is thrown. The empty-table case in getNextNumeroGuia still returns 1 through the coalesce in the SQL, so that documented behaviour stays.

The callers of these two lookups still need a look. They compile unchanged, but any UI or service code that relied on the silent fallback will now see an exception and has to show or handle it. I should check that none of them swallows it and carries on with a bad number.

For tests, I would pin down four things. The statement is closed after a successful save, delete and both loads. It is also closed when the SQL fails. A failing close does not replace the original exception. getNextNumeroGuia and ComprobarNumeroGuia throw, with their new messages and the cause attached, when the query fails, instead of returning 1 or true. A mock or spy Connection that hands out a tracked statement would make the close assertions easy.